Several of the screen's database clean-up actions fail instead of deleting anything. Each one runs a DELETE whose WHERE clause has a single `name = ?` placeholder, but two values are passed for it. Android probably rejects the statement for having more bind arguments than placeholders, so the row is never removed and the action errors. The same mismatch appears in many other activities in the project. Each of these calls should bind exactly one value, so the statement runs and deletes the rows whose name matches the intended first value.

In this activity, four blocks open a helper's writable database and call `execSQL` with a DELETE on a single table. The SQL has one `?` in `WHERE name = ?`, but the argument array holds two strings. The helpers involved include `SecondDbHelper` and `ThirdDbHelper`. As far as I know, Android's SQLite layer checks the number of bind arguments against the statement's parameter count and throws when there are too many. So each of these calls probably throws before deleting anything. The `try`/`finally` still closes the database and then the helper, so no handle leaks, but the exception reaches whatever invoked the block and the delete never happens.

The code suggests two fixes. One is to widen the SQL to `name IN (?, ?)` so both values are used. The other is to drop the second value. I'm dropping the second value. The SQL text is the clearest statement of intent: delete by one name. Widening the WHERE clause would start removing rows that have never been removed before. The first value in each array is plainly the one the placeholder was written for. Values stay as bind arguments, separate from the SQL text, which is what the existing comment in the first block describes.

The same pattern shows up across many other activities, in both DELETE and SELECT statements passed to `execSQL`, and they need the same one-value treatment. Any remaining call sites still need a search for a `?` count that differs from the array length. A test per action should pin down three things: the call completes without throwing, a row whose name equals the first value is gone afterwards, and a row named with the dropped second value is still there. It should also check that the database and helper end up closed.